The fields on the grid item class for classes have misleading names. The int icon resource is called classId, the class name is called id, and the real class ID is called classtext, so a comment is needed to decode them. Give the fields names that say what each one holds, so callers stop mixing them up.

Right now ClassItem in ClassGridAdapter has three public fields. classId is an int that getView passes to setImageResource, so it is really a drawable. id is the string shown in tv_grid_text, which is the class name. classtext holds the string form of the row's "id", which is the actual class identifier. Only the comment above the class explains this, and the names invite bugs, for example reading classId and expecting the class's ID. I'm renaming the fields to iconId, className and classId and dropping the comment, because the names now explain themselves. The field types stay as they are.

The catch is that the name classId now means a different thing, with a different type: int before, String after. So every use has to be found and changed, not just renamed mechanically. ClassesActivity fills each item from dataList, so its assignments change to match. Any other code that reads classtext or the old classId, such as click handlers, probably needs the same check. The compiler will catch int/String mismatches, but not every misuse. A test should check that the grid shows the className text and the icon drawable, and that the class ID field holds the "id" value.